Toggling the shadow on or off at runtime does not redraw the background. Only padding changes, so the old shadow state stays visible. A layout pass with zero width or height can also use up the pending shadow rebuild. The shadow should refresh reliably whenever it is shown or hidden.

Right now `setIsShowShadow` stores the flag and calls `setPadding`, but it never triggers a rebuild of the shadow background. The drawable keeps its previous look until something else forces it. Separately, `onLayout` clears `mForceInvalidateShadow` and calls `setBackgroundCompat` with whatever size it receives. If the first layout reports a zero width or height, the pending rebuild is spent on an empty size and the real layout never redraws. So I'll call `invalidateShadow()` from `setIsShowShadow`. I'll also guard `onLayout` so the flag only clears when both dimensions are positive, which keeps the rebuild pending until a usable size arrives.

Rebuilding also runs `initOriginSelectorBackground`. That method only fills `mState` and `mStateDrawable` when the origin background is a `StateListDrawable`. After switching to a plain drawable, stale selector data would persist. I'll reset both to null at the start. Tests should toggle the shadow and check that the background changes, and check that a zero-size layout doesn't consume the rebuild.